Every call into JddApi passes its function id as a bare number: 10001 for login, 10002 for logout, 10004 for fetching user info, 10006 for binding, 90003 for the Qiniu upload config, and others. The same numbers are repeated across InfoActivity, the fragments, the login and bind screens, PhotoPickHelper and the web bridge. A typo in one of them sends the wrong request without any compiler error. A reader also can't tell what a given number means without looking it up. The ids should have a single named home next to the HTTP layer, and each caller should refer to that name instead of its own copy of the number.

Right now each caller hands JddApi.getInst() a bare integer as the first argument. InfoActivity does this with getUserInfo(10004), bind(10006), logout(10002), updateUserInfo(10005) and getQiniuConfig(90003). BillFragment, MineFragment, GestureLoginActivity, ForgettingGesturesLoginActivity, BindPhoneActivity, PhotoPickHelper and JddWebApi repeat the same numbers, and use others such as 10001, 10003, 10101 and 20005. The meaning of each id lives only in the caller's head. One id also serves several operations: 10006 is used by both bind and bindPhone, so reading the number alone doesn't say which endpoint is meant.

I'll give each id a named constant in JddUrls, which already sits in com.obraren.jdd.http beside JddApi, and name them FUN_ID_ followed by the number. I'm not naming them after the operation because 10006 is shared. A name based on the number maps one-to-one onto the server's function-id table with no guessing. Another option is to bake the id inside each JddApi method so callers stop passing it. That is tidier, but it changes every method signature and every call site at once, and I want this step to be a pure substitution. Each constant has to hold exactly the value it replaces, or requests will silently hit another function. The constants should be compile-time finals so callers keep getting inlined ints.

Each file needs the JddUrls import added. The fragment files may already import it, and that still needs a check. I also need to search the rest of the project for any remaining literal ids passed to JddApi, since more callers exist than the ones listed here. Behaviour should not change. A small unit test can pin each FUN_ID_ constant to its numeric value so that a later edit can't drift one of them.